The shared observer class that drives the bookmarked-question web view, the revision screens, the profile screen and the test-creation flow no longer builds. In several places it calls helpers, reads config values and touches fields under names that probably do not match what the project declares. That breaks the whole module, so none of those screens can ship. I want the observer to use the names that actually exist, with every screen behaving as intended: same error messages, same page loaded with the locale parameter, same avatar caching, same test-creation and section-merging behaviour.

The observer is one large class that switches on `kind` and casts `target` to the matching fragment or view model. The failures are scattered through its branches. Error states call `ErrorMessageHelper.showAlert`. The bookmarked-question web view loads `AppConfig.practiceQuizWebUrl` in two places. The placeholder image uses `UserBookmarkedQuestionFragment.PlaceholderControllerListener`. The profile branch calls `AvatarHelper.setAvatarUrl`. The create-test branch reads `atgId` and `requestId`. The test-section branch sets `contentReady`. Each of these looks like it refers to an API under a name other than the one the helper, config object, response model or owner declares. My fix is to point each reference at the real member, not to add aliases that paper over the mismatch.

Working through them: error display goes to `ErrorMessageHelper.showErrorForCode`, keeping the same arguments (context, `data.statusCode`, the target text view and what follows). Both web-view loads go to `AppConfig.questionListUrl`, still with `?locale=` and `LocaleHelper.getLocale()` appended. The placeholder controller listener becomes `BookmarkVideosFragment.ImageLoadListener`, which needs an import from `app.observers2`. The avatar becomes a plain assignment to `AvatarHelper.lastAvatarUrl`. The create-test response fields become `atg_id` and `request_id`, probably matching the serialized names on the response model. The section flag becomes `isContentReady`.

A few of these are more than renames and need a careful look. For the URL, I have to confirm that `questionListUrl` really is the bookmarked/practice question page. Both loads, the initial one and the reload after a pause, have to use the same value so a resume does not switch pages. For the avatar, if `setAvatarUrl` had side effects such as notifying listeners or persisting the value, a bare property write would drop them. I need to check that `lastAvatarUrl` is all the rest of the app reads. For the listener, I need to check that `ImageLoadListener` can be built with no arguments and does what the placeholder GIF needs. In both error branches, `showErrorForCode` should be checked to confirm it takes the same parameter order.

Some of the targets must also provide what the observer already uses. `TestPaperViewModel` needs `createdAt`, `testName` and an `isFailed` flag, because the create-test success path writes the atg id into `createdAt` and the request id into `testName` before calling `postRequest` with the same two values. `UserBookmarkedQuestionFragment` needs a `paused` field for the pause-driven reload, plus an accessor for its lateinit `practiceAllCallbackListener`. `RevisionListViewModel` needs a way to append the numbered question list. `FragmentObserver` needs its PAJ status handling moved onto `loadingLiveData` and `successLiveData` for the same reason. These go in alongside, in their own files.

Edge cases stay as they are. If the create-test response has no data, the fallbacks remain `0L` and an empty string. Both the ERROR and SUCCESS branches of the section observer still mark content as ready before `mergeTestSections`. ERROR also nulls `startedTestSection` and `finishedTestSection` first, so a failure still unblocks the merge. If `profile_pic` is null, the avatar is still left untouched.

Beyond the module compiling again, tests should pin down a few things. A successful create-test result should set `createdAt` and `testName` on the view model and call `postRequest` with the same pair, with a null payload giving `0L` and an empty string. A section result, either ERROR or SUCCESS, should set the ready flag and trigger the merge. The bookmarked web view should load the question-list URL with the current locale on both the first load and the post-pause reload. An error status should route through `showErrorForCode` with the response's status code.